A JNumberField whose range allows negative values, such as a longitude field limited to -180 to 180, does not reliably accept a value typed key by key starting with a minus sign. Typing "-", "1", "2" should give -12, so users can enter western or southern coordinates.

When the user types a minus sign on its own, the text is "-", which is not yet a parseable number. I need to check how JNumberField's input filtering treats that partial text. It probably rejects "-" outright, or parses and clamps it, so the later digits never build a negative number. The fix belongs in the field's validation: a lone leading "-" should count as an acceptable intermediate state whenever the minimum is below zero. It should still be refused for a non-negative range, and getValue on the intermediate text needs a sensible result rather than an exception.

The regression test should go through the real control, not set the value directly. In JTextBoxTest I'll build a JNumberField(-180.0, 180.0) and call replaceSelection with "-", "1" and "2" inside an FXRunnable, so it runs on the FX thread. Then I'll assert that getValue() is -12, with assertEquals on the float value and a zero tolerance.